The toast helper is moving from AppUtils to UriHelper across the app. VersusStatFragment still calls AppUtils.showToast for its failure and network-error messages. It should call the new owner, so the fragment keeps building and its error toasts still appear.

VersusStatFragment has two request callbacks. Each shows a toast through AppUtils.showToast. In onFailure it passes e.getErrMsg(), and in onError it shows "请检测网络连接,稍后再试". Both calls are guarded by an e != null check. The showToast helper is moving to UriHelper in com.taltevo.android.core, the same as in PkSubmitManager, EditActivity and the other callers. Any call left pointing at AppUtils will drift from the rest, or stop compiling once AppUtils drops the method. I only change which class receives each of the four calls. The messages and the null guards stay exactly as they are.

I also need to check the import. If the fragment imports com.taltevo.android.core.AppUtils directly, that import has to become UriHelper. I should also look for any other AppUtils use in the file before I drop the import. There is no behaviour to test beyond what already exists. A build check is enough, plus a quick manual run where the request fails or the network is off, to confirm the same toast still shows.